After a user successfully changes their password, the app caches the full server response as "userinfo", password included. This happens even when the user had not chosen to remember their password. The cached profile should leave out the password in that case, matching the user's choice.

In ResetPasswordActivity, on a successful reset, the code saves the raw `json` response into the "userinfo" cache via CacheUtils.saveCacheString. That response carries the member's password. Earlier the activity builds `memberDirEntity`, probably from the previously cached user info. An empty password there seems to mean the user never opted to remember it. The reset path ignores that and writes the password back anyway.

My fix: when `memberDirEntity.getContent().get(0).getPassword()` is empty, I null the password on the parsed `entity` and re-serialize it with `gson` before saving. Otherwise I keep the original `json` unchanged. Working from the parsed entity avoids string surgery on JSON. I use StringUtils.isEmpty so that null and "" are treated alike. Both entities index `get(0)`; I assume `content` is non-empty on success, but that is worth confirming. A test should check that the cached userinfo has no password when none was stored before, and keeps it when one was.